The request DTOs, such as BookJoinReq, BookDto and SmsCodeReq, carry a serialization annotation and call helpers whose names say nothing (y34, gn4.K, nc2.f). Each file also uses different helpers for the same job. They should use the standard kotlinx.serialization annotation, the standard missing-field error and standard Kotlin equality, so the classes are readable and behave alike everywhere.

Right now BookJoinReq is marked with @y34. Its deserializing constructor checks bit 0 of seen, and when that bit is clear it calls gn4.K with the descriptor, the mask and 1, then `throw null`. Its equals compares inviteCode through nc2.f. The sibling classes do the same jobs with other helpers: CoroutineUtils.throwMissingFields, missingFieldError, K, ObjectChecks.areEqual, and annotations such as @Serializable2 and @SerializableType. I'm not making up new wrappers. I point each class at @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add their imports. The argument order matters: the real helper takes the mask first, then the required mask 1, then the descriptor, so each call has to be reordered and not just renamed. The `throw null` stays after the call, as the constructor comment already explains.

The same edit applies to BookDto, SmsCodeReq, BookIdReq, BillDetail2 and BillRefund, and the comments that name the old helpers need updating too. Any remaining references to the old helper classes elsewhere still need a look. A test should pin down two things. Constructing with bit 0 clear throws a missing-field exception, and equals on inviteCode is true for equal strings and false for different ones.